The examining report screen starts loading its report from onResume, which probably can run before the page's views are bound. The first load then hits an unbuilt page. The report should load once the page is ready and still refresh on every later return to the screen.

Right now initData is empty, and onResume, inside its PatchProxy check, calls loadReport on every resume, the first one included. The comment says this is meant to show a report measured in the meantime without pressing refresh. The trouble is the first resume: the base activity probably builds the page after that call. In that case loadReport runs while views like lv are still null, so the response has nothing to bind to, or it fails. The same pattern sits in the other report, measurement and list screens, and they need the same fix.

I'll move the first load into initData, since that runs once the page is built. onResume keeps the PatchProxy wrapper and the super call, but only calls loadReport when lv is non-null. I'm using lv as the marker because it is already assigned during page setup, so I don't need a separate flag to keep in sync.

One edge case needs checking. If lv is already set before the first onResume, both initData and onResume will load, and the screen will make a duplicate request. I should confirm the real order in the base activity. A test should check that opening the screen loads the report exactly once into a bound list. It should also check that leaving and returning triggers a fresh load.